PingRecorder, VMOSRecorder and the UE index set recorder share no common type, so SDK code cannot handle recorders uniformly. Their getters also return the generic IndexSet, so callers must cast to reach ping-, vMOS- or UE-specific data. Recorders should be treated alike, and their getters should return precise types.

Today PingRecorder is a standalone class. It pings the video URL's host once on a background PingThread and keeps the results in pingIndexSet. That field already holds a PingIndexSet, but getPingIndexSet() widens it to IndexSet. Any caller that wants ping-specific fields has to downcast. The same pattern appears in VMOSRecorder and UEIndexSetRecorder. I'm having PingRecorder implement the shared Recorder interface from the recorders package, as VMOSRecorder does, so code elsewhere can hold recorders as one type.

I'm narrowing the getter to return PingIndexSet instead of adding a second typed accessor. The name stays the same, and the covariant return type still assigns to IndexSet, so existing callers still compile. I'm not sure what Recorder requires, so I need to check that PingRecorder's existing methods satisfy it. The static release() stays as it is. Call sites that currently cast should probably drop the cast. A compile-level test should pin down that getPingIndexSet() is typed as PingIndexSet and that PingRecorder is assignable to Recorder.